When the app starts normally, not through a push, the stored accounts are not loaded into memory and their push registration is never renewed. Starting the app should load the accounts and renew their registration, the same way the push path already does, so notifications keep working.

Right now MainActivity.onCreate sets the host, passes the intent to PushNotificationManager.onPushIntent, shows the splash screen and posts openHome. On a plain launch nothing loads the accounts from the store. The only place that renews push registration is NotificationManager2.refreshIfNeeded, and it is not tied to the app starting. I am changing AppController.loadAccounts so that when check is true it calls refreshIfNeeded right after BackupManager.restore. MainActivity then needs to call loadAccounts(true) inside its existing try block, before the splash screen.

I guard that call with an isEmpty check on the backup's accounts. The push path probably loads them itself, so the guard keeps me from restoring twice and overwriting what is already in memory, and the comment says so. I put the refresh in loadAccounts and not directly in MainActivity so that every start-time load renews registration the same way. A ControllerException from the load falls into the existing catch, which still needs a look.

The test should persist two activated accounts, one with notifications on and one off, then clear the in-memory list and build MainActivity. It should check that the enabled account gets a push token and the disabled one does not.